When the server's certificate can't be verified, the request interceptor sends the error event and logs it. It then carries on with a null response and crashes with a NullPointerException while logging. Callers should get the original SSL failure back instead of an unrelated crash.

In the interceptor, the catch for SSLPeerUnverifiedException sends ErrorRevisionModel(2) on rxBus and logs "HTTP FAILED". It does not rethrow. Execution falls through with `response` still null, and the timing log calls `response.code()`. That throws a NullPointerException, which hides the real failure. The generic Exception branch already logs and rethrows. The fix is to make the SSL branch do the same by rethrowing `e` after the bus event and the log line.

I could instead guard the later logging with a null check and return something. But an interceptor has to either return a real Response or throw, so inventing a response is wrong. Rethrowing keeps the rxBus notification and gives callers the actual exception type. I'll also update the comment near the log call to say the response is non-null there. A test should pin down that when the chain throws SSLPeerUnverifiedException, `intercept` throws that same exception and the bus still gets its event.